The auth screen and the toolbar code it talks to still use cryptic names such as j.j_2, j.n.a.a and a() for the unit type and the no-argument callback. The forgot-password wiring should use the standard Kotlin Function0/Unit types, so the code reads clearly and matches the toolbar's declared field types.

Right now AuthFragment sets toolbar.onRightButtonClick to an anonymous j.n.a.a<j_2> whose a() starts ForgotPasswordActivity and returns j_2.a. The names are unreadable, and they tie this file to odd type names that the rest of the code is moving away from. AuthToolbar is switching its onRightButtonClick field to Function0<Unit>. ToolbarRightClickHandler is switching to call invoke() on it. So the fragment has to follow, or it stops compiling.

I keep the anonymous-class form instead of a lambda. The overridden method becomes invoke(), which returns Unit.INSTANCE. The behaviour stays the same: a tap on the right button starts ForgotPasswordActivity with getContext(). The imports swap j.j_2 for kotlin.Unit and kotlin.jvm.functions.Function0. A quick check worth doing is that tapping the toolbar's right button still opens ForgotPasswordActivity. Other users of the same types probably need the same treatment.